The app has a single logger, but callers reach it through a nested alias, `Logger.ImageLoader`. The alias's name suggests image-loading code, yet it is used for network request logging in the API client, for state and progress logging in the format conversion screen, and for cover URLs in the template adapter. Readers have to check that it is just a passthrough before they can trust what it does. The logging entry point should be one plain, unambiguous call everywhere, so the logger's surface says only what it is. Log output itself must not change.

Right now `Logger` exposes `log` and `logError`, both writing under the tag "pptsq". It also has a nested static class `ImageLoader` whose only method, `log(String)`, forwards to `Logger.log`. The class comment even admits that `AiPptApiClient` and `FormatConversionActivity` reach the logger under that nested name. In the API client, every stream method logs its URL, the Gson JSON and the `Base64DES` output through `Logger.ImageLoader.log`, and some also log a request field such as `longText`, `outlineText` or `content`. The SSE listener logs `onOpen`, `onFailure` with the throwable message and the response message, `onClosed`, and each incoming data chunk in `handleMessage` the same way.

The problem is naming, not behaviour. "ImageLoader" has nothing to do with what these call sites log. The client code never loads an image, and the indirection makes a reader wonder whether there is a second logger with different routing. Since the nested method only delegates, the two names are the same thing with two spellings. Keeping both means new code will keep picking one arbitrarily.

Two fixes are possible. I could keep `ImageLoader` and mark it deprecated, or I could delete it and point every caller at `Logger.log`. The call sites are few and all inside the app: this client, `FormatConversionActivity`, and `TemplateAdapter`, which imports `logging.Logger.ImageLoader` directly. So a deprecation period buys nothing. Deleting the nested class and rewriting the callers leaves one obvious entry point, and the class comment can shrink to say just that. Renaming the nested class to something better would keep the pointless layer, so I am not doing that.

What has to change is every use. In this file that covers each `Logger.ImageLoader.log(...)` in all the stream methods: the outline variants, the chat ones (`bdStream`, `pseudoBd`, `pseudoMaxBd`, `magicChatStream`), the `aigcText` URL log, and the EventSource callbacks. These become `Logger.log(...)` with the same arguments. The two other files switch their import from `logging.Logger.ImageLoader` to `logging.Logger` and call `Logger.log`. Arguments, order and conditions around the calls stay as they are. For example, the `IllegalTextCache` check in the `bdStream` path and the null guards on `t` and `response` in `onFailure` are untouched. Once the nested class is gone, any caller I missed fails to compile rather than silently misbehaving. That makes the removal self-checking, though I still want to search the whole project for remaining `ImageLoader` references to `logging.Logger`. Some unrelated symbol with that name, such as an image library class, probably exists and must not be touched.

On edge cases, `Logger.log` is what the nested method called, so tag, level and the message strings are identical and nothing observable in logcat changes. One nuance applies to `TemplateAdapter`: if `imgUrl` can be null, the old path passed null straight through to `Logger.log`, and the new one does the same. How `log` handles null still needs a look, but `logError` wraps with `String.valueOf`, which suggests `log` probably does too. Either way the behaviour is unchanged.

For testing, the main check is that the project builds with the nested class removed, which proves no caller depends on it. Beyond that, a simple check that a stream request and a format conversion still emit their URL, JSON and progress lines under "pptsq" at the same level would pin the "no output change" requirement. A unit test on `Logger` itself could assert that `log` writes the given message under that tag, if the project has a way to shadow `android.util.Log`.